The Robolectric suites covering account and data behaviour (and their sibling suites for onboarding, tabs, calendar, charts, articles and reminders) label every test and class comment with job numbers such as "job72_" or "Jobs 72-82" from an external numbered list. Those numbers mean nothing to someone reading a failing test report and go stale as soon as that list is reordered or dropped. I want the test names and class comments to describe only the behaviour they check, with the numbering gone, so reports read as plain statements of what the app does. The assertions should stay the same.

Right now each test method in this account-and-data suite carries a prefix like job72_, job73_, up through job82_, followed by a descriptive phrase such as signInWithEmailUpgradesTheAnonymousAccount or httpFacadeReadsBackTheBackupForThisDevice. The class Javadoc opens with "Jobs 72-82:" and ends with a note that job 83, PDF export, has no caller. The sibling suites do the same: OnboardingJobsTest's comment points at "Jobs 1–21 of shared/notes/jobs.md" and calls the goal questionnaire "Job 22". CalendarRecordJobsTest cites jobs 29–32 and 36–43, and MainTabsJobsTest cites 23–28 and 33–35.

The trouble is that the number ties each test to an outside catalogue. A reader has to look the number up to learn anything from it, and the descriptive half of the name already says what the test checks. The Javadoc ranges also run out of date as soon as the list changes. There is duplication too: OnboardingJobsTest has two methods starting job05_. So the prefix is not even a unique key.

I'll strip the jobNN_ prefix and keep the rest of each name exactly as written. Those phrases were already chosen to read as sentences about the app, and inventing new names would add churn for no benefit. I considered moving the numbers into a comment or an annotation, but that keeps the dependency I'm trying to remove. In the class comments I'll drop the ranges. Where a comment used a number to name something with no caller, I'll name the feature instead: "(PDF export has no caller.)" here, and "the goal questionnaire (IWantActivity/QuestionsAnswersActivity)" in the onboarding suite. That keeps the information that those features are deliberately untested.

I need to check for collisions once the prefix is gone. In OnboardingJobsTest the two job05_ methods become pushTapOpensTheRecordScreenOfItsModule and pushTappedWhileClosedOpensTheRecordScreenThroughSplash, which are still distinct. Across the method names I'm touching here, none end up identical. I also need to look for anything that refers to these methods by name, such as run filters, build configuration or notes that quote jobNN_ test names. JUnit picks tests up through @Test, so the renames themselves shouldn't affect discovery. Method order under the default sorter is deterministic but doesn't follow declaration order, and removing the prefixes will probably change the order the tests run in. Each test should set up its own state, but that is worth keeping in mind if something suddenly turns order-dependent.

The same edit has to go through every *JobsTest class: articles/reminders, onboarding, main tabs, charts, calendar records, and any others that use the numbering. The class names keep "Jobs", which is fine because they still describe groups of user jobs, just without numbers.

No test bodies change, so there are no new assertions to pin down. The check is that the suites still compile and every test still runs and passes under its new name, with the same count as before. It is also worth a search afterwards for leftover "job" plus digit patterns in the test sources, so none of the numbering survives.